The cache download tests are brittle. They insist that the cached file sits under the service's own directory, which is a storage detail rather than behaviour. The unreachable-server case builds its URL from a raw numeric loopback address. The tests should check only what callers see.

Today the download test checks that the path from getPath starts with getDirectory. It then reads the bytes back, checks the accept header and expects CacheState.DOWNLOADED. The prefix check ties the test to where the service chooses to put files, so any move of the cache location breaks it even when downloads work. The byte comparison on the file at that path already proves the download, so I drop the prefix assertion and keep the rest unchanged.

In the error test, the unreachable URL comes from a closed ServerSocket's getHostAddress, which is a numeric IP literal. I switch it to getHostName so the URI is built from the loopback host's name and probably matches the form of the other test URLs. The port is already closed, so the request should still fail. Related tests in other files are being loosened the same way. The test should pin only two things: an HTML response ends in an error state, and an unreachable server ends in an error state.